The home screen doesn't reflect what the launcher knows. The launcher keeps its own state against the add-on, the sign-in (server, user and token), and whether a download folder has been granted. The main screen's state carries the launcher state only as an untyped value and has no notion of the folder grant. It also has no way for the home screen to read the download list or the paused flag under the names it uses. Home should show the launcher's state, the account and the folder grant, and signing out should sign both apps out.

SignInUiState holds the back stack, a `clamshell` field typed as `Any?`, the server status, the sign-in form, the download list with `allPaused`, and the download settings `wifiOnly` and `pauseWhilePlaying`. Nothing in it says whether a download folder is granted. `clamshell` is untyped, so every reader has to cast it. The view model is going to read the launcher's state, a Boolean for the folder and the launcher settings in one step on refresh. It then calls `copy` with those three values, so the state needs a typed `clamshell: ClamshellStatus?` and a new `romFolderSet` flag.

I'm giving `romFolderSet` a default of false, as `wifiOnly` has, so existing constructor calls still compile. The static Java `copy` takes a mask whose set bits keep the old value. The download settings are not in the mask; they are always carried over from the old state, and I'll carry `romFolderSet` over the same way. That means a Java caller can't drop the folder grant by accident, and the mask numbering stays unchanged. That static `copy` still takes its `clamshell` parameter loosely, so I cast it to `ClamshellStatus?` at the call. A caller passing something else will now fail at runtime instead of being stored silently. The Java callers of that static `copy` probably all pass the old value or null, but they still need a look. The kdoc should say that `serverStatus` is null when signed out, since the view model sets it to null when there is no server or no token.

Home reads the list and the pause flag through `downloads()` and `isPaused()`. I'm adding these as small accessors instead of renaming the fields. `downloads()` returns a fresh ArrayList copy so callers can't change the state's list. A test should check three things: the static `copy` carries `romFolderSet` over whatever the mask is, mask bit 1 still swaps `clamshell`, and `isPaused()` matches `allPaused`.